The "+N" overflow label in the limited-items composable is sized wrongly. Its font size is computed straight from the container's pixel height, so the text grows on high-density screens. It should stay proportional to the visible container size on every screen density.

Right now DefaultLimitedItem sets the label's fontSize to (constraints.maxHeight * 0.15).sp. But constraints.maxHeight is in pixels, and tagging a pixel value with sp makes it scale up again by density and font scale. On a 3x device the "+$remainingItems" text comes out about three times larger than intended and can overflow the box. The label should really be 15% of the container's height. So I need to turn that pixel value into sp using the current density, via with(LocalDensity.current) { (constraints.maxHeight * 0.15f).toSp() }. Using a Float multiplier also avoids the Double-based overload.

I'm not hand-dividing by density, because toSp handles both density and fontScale consistently. After the change the sp import goes unused and can be dropped, and LocalDensity needs importing. One edge case still needs checking: unbounded height, where maxHeight is Infinity. That is probably never the case here. A test should confirm that the rendered text height tracks the container height at density 1 and at density 3.